When the app is opened from an alarm push, it plays the recording at the alarm time, which is correct. The problem is what happens next. If the user switches to the live tab, leaves the app and comes back, the alarm playback may start again and pull them off the live page. Coming back to the app should leave the user on the page they last chose. The alarm should be handled once per push, not on every return to the foreground.

The existing test builds MainFragmentActivity with an alarm intent. The extras are push true, device name "Home", channel "2", pushType 3, a play_time at 8:30 and type 4. The test waits until ShadowMobileAPI reports channel 1 of that DVR as "play", then checks the played date, hour and minute. That covers the first launch only. The risk is that the activity reads the push extras in a lifecycle callback such as onStart or onResume, or in a fragment that reacts to the intent each time it resumes. In that case a stop/restart cycle would see the same intent again and jump back to playback. Whether the handling code already guards against this, and where, still needs a look.

To pin the behaviour down, I want to keep the ActivityController from buildActivity instead of calling get() straight away, so the test can drive the lifecycle. After the playback assertions, the test switches the TabHost to the "live" tab and lets the app run for 200 ms. It then calls pause, stop, restart, start and resume, which is the sequence for leaving the app and returning. It waits 2000 ms so any repeated alarm handling has time to act, and finally asserts that page(activity) is a LiveFragment. This uses the existing AppRun helpers, needs only an import of ActivityController, and replays the real trigger, a resume with the original intent.